Many screens' message handlers compare request results against the bare numbers 4001 and 4002 for failure and success. It is easy to mistype these and hard to see what they mean. Every screen should refer to one shared, named definition of these result codes, so they read clearly and stay consistent across the app.

In MessageDetailsActivity, handleMsg switches on msg.what with literal cases. 4001 hides the progress indicator and shows the error text in msg.obj. 4002 casts msg.obj to NewsResponse and then branches on msg.arg1, the request code that was passed to UserApi.postMethod. The same pair of literals is repeated across many activities and fragments. Some of them, like ShopCouponFragment, even keep their own private copies. I want a single utility, HandlerCode, with FAIL and SUCCESS constants, and every handler switching on those.

The constants have to be compile-time `static final int` values, or they can't be used as case labels. The values have to stay 4001 and 4002, because whatever posts these messages probably still uses those numbers. That is worth a look before I change anything. Behaviour in this file doesn't change: the case bodies stay as they are, and only the import and the labels move. The request codes in arg1, such as 5036 or 5119 elsewhere, stay literal for now. A useful test checks that FAIL and SUCCESS equal 4001 and 4002, so the senders and the handlers keep agreeing.